FileInfo's field names don't match how they're used. The send outcome (1 for success, -1 for error) goes into fileType, and the upload percentage goes into category. Anyone reading the send screen is misled about what these values mean. The fields and accessors should be named for what they actually hold.

Right now FileInfo has two int fields whose names describe something else. SendFilesActivity's onSuccess and onError callbacks call setFileType(1) or setFileType(-1) to record the result before updateSendFile is called. updateProgress calls setCategory(progress). The adapter then reads getCategory() to pick the status text and set the progress bar. The comment in the adapter even has to explain that "category holds the progress." Nothing uses these fields as a type or a category. So the fix is a rename: fileType becomes sendResult, category becomes progress, and the getters, setters and the toString label change with them. I'm not adding new fields, because no other meaning needs to be kept.

The meaning of the values stays exactly the same. Progress of 100 or more shows as success, 0 as ready, 1 to 99 as a percent, and anything else as failed. The bar still gets the raw value. Every caller in SendFilesActivity has to switch to the new names. I should search the project for other uses, probably around DisplayApplication's send list. FileInfo is Serializable, so persisted or serialized instances may be affected, and that needs a look. A test should check that setSendResult and setProgress round-trip, and that the status text is the same as before.